The GData client only reads most things. Today a signed-in user cannot do any of these through it: delete one of their own uploads, delete a playlist, create a playlist, like or dislike a video, post a comment, or have a watched video recorded in their watch history. Screens also cannot page through user profiles or through channel activity events. New screens, such as the watch-history pane, need these operations. Every implementation of the client interface must provide them, with the same callback style as the existing writes, so the UI can offer these account actions.

DefaultGDataClient, which implements ChannelClient, builds one Requester per kind of page. Each wraps an AtomConverter for a Kind, plus a shared writeRequester for mutations. The only writes I can lean on are things like removePlaylistVideo. That one sends an HttpDelete to an edit uri, authorized through GDataRequestConverter.authorize. The interface now declares deleteVideo, deletePlaylist, createPlaylist, rateVideo, addComment, getUserProfilePageRequester and getEventPageRequester, so this class has to supply all of them. addToWatchHistory and addListener carry @Override too, so they come from the ChannelClient side of the hierarchy. I still need to confirm where exactly they are declared.

The two deletions are the same request as removePlaylistVideo: an authorized DELETE on the entry's edit uri. So deleteVideo and deletePlaylist simply delegate to it rather than repeating the HttpDelete construction. The interface note that deleting a built-in list empties it is server behaviour. The client sends the same DELETE either way, and nothing here special-cases it.

The posting operations all share one shape. Each sends an Atom entry, authorized, through writeRequester, and the callback gets null. I'll factor that into a private write helper that wraps the content in an entry with both the Atom namespace and the yt namespace declared, so that the yt:rating element resolves. rateVideo builds its uri from requestFactory.videoRequest(videoId, null) with a "ratings" path segment, and sends value like or dislike. addComment posts content to the given comments uri. addToWatchHistory posts an id element to requestFactory.watchHistoryRequest(auth). createPlaylist posts a title to requestFactory.playlists(auth). It declares only the Atom namespace, so I build it directly with GDataRequestConverter.withBody instead of going through write. I considered a dedicated requester and converter per write, the way the read side is organised, but these calls return nothing useful. The existing writeRequester already handles that case, so adding requesters would be duplication. I need to check that TextUtils and HttpPost are imported; the shown imports only gain List and CopyOnWriteArrayList.

Escaping is the main edge case. Titles, comment text and video ids are spliced into XML, so a title containing an ampersand or angle bracket would otherwise break the entry. Each user-supplied string goes through TextUtils.htmlEncode. The like flag maps to a fixed literal, so it needs no encoding.

For reads, I add an eventPageRequester using AtomConverter(Kind.EVENT, true), paged like the others, and expose it through getEventPageRequester. getUserProfilePageRequester returns the existing profilePageRequester field, which I expect is already built in the constructor; I should confirm that. addListener stores listeners in a CopyOnWriteArrayList, so registration from the UI thread does not race with iteration from request threads. Whatever fires those listeners still needs a look, because this class only records them.

A test should capture the request handed to writeRequester for each write and pin down several things: the HTTP method; the exact uri, including the trailing ratings segment; the authorization being applied; and the body, including the namespaces and the escaping of a title or comment containing special characters. It should also check that rateVideo sends "dislike" when like is false, and that deleteVideo and deletePlaylist produce a DELETE identical to removePlaylistVideo's. Finally, it should verify that the event requester parses pages of Kind.EVENT.